A return made against a sale order shows only its amount (￥-177.00) in the sales list. The row should also show the piece count and number of styles. The return's detail page should show the returned lines' totals and which original order it was made against. Staff need this to reconcile a return with its order.

The owed-goods test already checks several things. The sale-order page request is sent with parentId "so1". The list holds exactly one row, and the screen contains "￥-177.00". It does not check the quantity column, and it never opens the return's detail. So the return probably still lacks its lines there, or shows them without the negative sign. I want the row text to contain "3" followed by "/1款". I also want the detail page to total -3 pieces and ￥-177.00, and to state the source order by its time, "2024-05-01 10:00:00的单".

For the detail, I open the "销售详情" page with Ui.openSelectPage. I pass as comm_data the orderId taken from the /customersaleorder/getsaleordersingle request, so the test follows the same id the app used. The detail loads asynchronously, so I run the app until tv_hj reads "-3", with a 3000 ms cap, before asserting tv_hj and tv_hj_price. The sign matters: a return must total negative. The production side and the faked server responses probably need matching work so these values reach the screen.